The text-to-speech init listener shared by the translate result screen and the expanded result screen cannot reach the expanded screen's view model, speech engine or speaking state, because those are private. As a result, read-aloud on the expanded screen cannot be set up. That handling needs to work from the shared listener.

Right now ResultExpandActivity keeps `viewModel`, `tts` and `isSpeaking` private. The shared TtsInitListener is a Java class. Its default branch casts the host to ResultExpandActivity, and then it probably needs to read the view model's language, set the language on `tts`, and update `isSpeaking`, the same way it already does for TranslateResultActivity through `getViewModel()`, `sourceTts` and `targetTts`. Private Kotlin members are invisible to it, so that branch cannot work as things stand.

I'll follow the TranslateResultActivity convention. I'll drop `private` from `viewModel` so Java gets a `getViewModel()` getter. I'll mark `tts` and `isSpeaking` with @JvmField so the listener reads and writes them as plain fields, matching `activity.sourceTts`. A `viewModels()` delegate can't be a field, so it stays a property. I'm not choosing a callback interface, because it would split the pattern the listener already uses. I still need to check the listener's default branch against these names. A test should cover the init callback on the expanded screen and confirm that the language is applied and the speaking state is set correctly.